The asynchronous message handlers compare incoming command codes against bare numbers such as 43821. That makes the code hard to read and easy to get wrong. Each handler should instead use a shared, named command-code definition, so that a reader can see which response is being handled and the codes stay consistent across modules.

In RecoverInfoManager, processMessage traces each asynchronous packet's cmdCode. It then checks for the literal 43821 before decoding an AsnDCRecoveryFileLstRsp. Nothing at that point says the number means "get file list for recovery" except the decode that follows it. The same kind of magic number appears in many receivers, such as device info, logs, licence, patches and task controllers. I'm moving most of them to constants in CMFDCCmdCode, in the com.huawei.dc.common.consts package, rather than adding local constants to each class. That keeps one source of truth, and some codes like DC_PROGRESS_NOTIFY are shared between controllers.

Here I compare against CMFDCCmdCode.DC_GET_FILE_LIST_FOR_RECOVERY. Its value has to be exactly 43821, or recovery responses will silently be ignored. Since other receivers use these names as switch case labels, the constants must be compile-time ints. This file probably also needs the CMFDCCmdCode import if it doesn't have one yet. A simple test would assert that each constant equals its old literal, and that a 43821 packet still reaches the decode path.